The intersection parts bar's background and border colours are fixed colour resources, so a navigation layout cannot change them as it does its dimensions. Each layout should be able to carry its own parts-bar colours, and layouts that say nothing should keep the current ones.

NaviLayoutSpec is an immutable class that holds every navigation layout dimension as a Dp field, one per dimension resource of the same name. The parts bar's colours are not part of it. The new TargetGuideParts composable, for example, reads R.color.navi_parts_most_recent_info_background_color directly through colorResource. A layout therefore has no way to change those colours. I'm adding two Int resource-ID fields to the spec, partsBarBackgroundColorResId and partsBarBorderColorResId. Their defaults are the existing navi_parts_most_recent_info_background_color and navi_parts_bar_border_color. I'm storing resource IDs rather than Color values so the spec stays free of composition, and I'm putting the fields last with defaults so existing constructor calls still compile unchanged.

The class doc says the spec holds dimensions only, so the new fields need a comment explaining that these two are colour resources. That keeps the one-dimension-per-resource pattern from being misread. Callers that draw the bar, probably including TargetGuideParts and whatever draws the border, still need to be moved to read these fields from the spec instead of hard-coding the resource names. A test should check two things: that a spec built without the new arguments resolves to the two current resources, and that an override passes through to the drawn bar.